The combo HUD renderer reads more awkwardly than it needs to. The draw parameter is called `progress`, but it acts as an opacity-like value. The pose translation also carries casts to float that add nothing. This is a small cleanup sweep done alongside similar naming tidy-ups elsewhere. The goal is clearer code with no change in behaviour.

`ComboHudRenderer.draw` takes a float named `progress` and clamps it to at least 0.01 into `p`. The name says "animation progress", but the value behaves like a fade or opacity factor, so calling it `alpha` says what it means. Callers pass it by position, so renaming the parameter does not affect them. The clamp stays the same and simply reads from the new name.

In the pose block, `pose.translate` is called with `comboX` and `comboY` cast to float. The casts are redundant if those locals are already floats or ints that widen to float on their own. I should confirm their declared types: if either one is a double, removing the cast would stop it compiling. Nothing else in the method changes. This is pure cleanup, so the existing rendering should look identical. A quick check that the HUD still fades and positions the same way is enough.